The plain-text branch of SetupCallback kind 19 casts each markdown block twice: it checks the type with `is` and then casts again to the same type before reading text, items or caption. That is noise, and the compiler probably warns about the casts being unnecessary. The branch should read cleanly, and each block type should give exactly the same plain text as it does now.

In kind 19 the argument is cast once to Block into a local `block` inside the `when` subject. Each branch then repeats the cast it just tested, for example `(block as Heading).text` under `is Heading`. Since `block` is a `val` bound in the subject, Kotlin smart-casts it in every branch, so those inner casts do nothing. I'll drop them and read `block.text`, `block.items` and `block.caption` directly. The `SetupCallback(20/21/22)` transforms stay as they are, and so do the `as (Any?) -> CharSequence` casts on them, because those are real function-type casts, not redundant ones. The `else -> throw NoWhenBranchMatchedException()` fallback also stays, so unknown blocks behave as before.

The same kind of tidy-up goes into other files: a redundant `(Unit)` cast in TopicLoader and a needless `toString()` in WikiLibrary. There is no behaviour change, so a test only needs to pin down that each block type (heading, paragraph, note, warning, the three list kinds and image) still yields the same plain text, with list items joined by newlines.